The moment detail screen shows a moment's text and author, but its comment list never loads, so people can't see what others have said under a post. Tapping one of the moment's photos does nothing, so the pictures can't be opened full size. Opening the detail should load the moment's comments, and tapping a photo should open the photo viewer on that picture.

Right now `initData` in `MomentDetailsActivity` is empty, so no request for the moment's details or comments is ever made. The header's nine-photo grid has its delegate set, but `onClickNinePhotoItem` is deliberately empty. Its doc comment says taps are ignored and the delegate exists only because `setDelegate` needs one. The fix for comments is to call `mPresenter.getMomentDetail` from `initData`. It takes the signed-in user's id and token from `MyUserInstance`, `trend.getId()`, and an empty string for the last argument. The existing presenter callback probably fills `MomentDetailsAdapter` from the response; I still need to confirm that `trend` is set before `initData` runs.

For photos, the `PhotoInfoActivity` viewer already reads a "data" list and a "positions" index. So I start it with an Intent carrying `trend.getPhotos()` and the tapped `position`, rather than writing a new viewer. I'll also update the doc comment. A test should open the detail with a real moment and wait until a known comment appears. A second test should tap the first cell of the nine-photo layout and check that the next started activity is the viewer, at the right photo.